The callback and click-handler classes for the following screen, the settings screen and the pin-code screen each open almost every switch branch with a local array variable. That variable is read from the fragment's delegatedProperties field and then never used. These dead locals, and the import that exists only to support them, clutter every branch. They make readers wonder whether the property array matters, and they tie the handlers to a property type they do not need. The handlers should do exactly what they do now, without the unused reads.

In FollowingCallback, every branch of the action switch declares a CountryFragmentProperty[] local assigned from FollowingFragment.delegatedProperties. This happens in cases 0 through 4 and in the default branch that stores the list count. Each local is named differently to avoid clashes. None of them is referenced afterwards. Every branch goes straight on to Checks.checkParameter("this$0", ...) and then works with the adapter, the binding's swipeRefresh or scrollContainer, navigation, or listState.count. The only reason the file imports delegates.CountryFragmentProperty is to type these locals. The same pattern runs through FollowingClickListener, SettingsActionHandler, PinCodeClickListener, PinCodeResultObserver and PinCodeStateHandler. Some of those import the type from a properties package rather than delegates.

The fix is to delete each dead local and the now-unused import, and leave the rest alone. I could instead give the handlers a real use for the property array, or route the reads through a helper. But nothing in any branch consumes the array, so either option would keep noise that has no purpose. Reading a static field might in principle trigger class initialization of the fragment. However, each branch immediately dereferences the fragment instance passed in, so the class is already initialized by then. Removing the reads should therefore not change the ordering of any side effect, though that is worth a quick confirmation. The null checks, the casts of obj and the returned done/unit values stay exactly as they are.

Other classes probably carry the same dead reads, so I'll search for the remaining references to delegatedProperties in handlers and clean those up too. I'll leave the field itself in place on the fragments, since the delegates presumably still use it. Tests should pin down behaviour per action: action 1 sets refreshing, action 3 toggles scrollContainer visibility, and any action above 4 overwrites listState.count. For the click listeners, codes outside the listed cases should still fall through to the default behaviour.